The cart bar's checkout button is wired up separately on the scan-items screen, the menu screen and the past-order-details screen. Each one logs the checkout analytics action and then opens the checkout screen in its own copy of the code. The behaviour should live in one shared place so that every screen records the action and navigates the same way, and the copies cannot drift apart.

In ScanItemsActivityFragment the checkout click listener is an inline lambda. It calls AnalyticsManager.performAction with a new Actions.CheckoutAction(getPage()) and then openScreen with CheckoutActivityFragment.buildIntent(). MenuActivityFragment has the same lambda. PastOrderDetailsActivityFragment does the same analytics call but then builds the fragment-activity intent by hand through ConcessionsSDK and calls startActivity, which is exactly what openScreen already wraps. All three extend BaseActivityFragment, either directly or, for the menu screen, probably through ListActivityFragment, which still needs a look. So the natural home is a protected openCheckout() on the base class, next to openScreen. It uses getPage(), so each screen still reports its own page. I'm not adding this to CartView, because the analytics action needs the fragment's page and navigation needs the fragment's context.

Each screen's click handler then calls openCheckout(). In this file that is the method reference this::openCheckout, which fits the listener's no-argument callback. After that, the Actions, AnalyticsManager and CheckoutActivityFragment imports are unused here and can go. In the past-order screen, some imports like Intent or ConcessionsSDK may still be needed elsewhere, so I need to check them before removing anything. A test should confirm that tapping checkout on each screen logs one CheckoutAction with that screen's page and then launches the checkout activity.